The year-month dialog test only checks that the confirmed values match what the wheels' own getters report afterwards. If those getters or the wheel turning were wrong, the test would still pass. It should pin the exact year and month a user expects after turning.

Right now the test turns the year wheel forward by 2 and the month wheel back by 1. It then reads getCurrentYear and getCurrentMonth from the pickers and asserts that the listener received those same numbers. That is nearly circular. It proves the confirm button forwards whatever the pickers claim, but a picker that misreports its value, or a turn that lands on the wrong item, would slip through unnoticed. I want to drop the readback and assert literal values: 2023 for the year and 5 for the month. Those are presumably what the test's fixed starting date gives after those turns, so I need to check the setup's initial values before relying on them.

Because the expected month comes from a turn of -1, the check also shows whether the month value is indexed the way the listener's consumers expect. I'm also clearing the unclear "(J22)" tag from the class comment so it simply describes the behaviour.